Toast calls across the app use single-letter Toasty methods (v, s, x, t, B) whose purpose cannot be read at the call site. They should use the library's descriptive names (info, error, normal, success) so readers can tell which style each message gets.

In ConfirmPayClickListener, the "select a plan" prompt calls Toasty.v, and the CodaPay order-failure callback calls Toasty.s. Names like v and s give no hint of the toast style. Judging from the intent of each message, v fits an informational prompt and s fits an error. Across the other screens the pattern is consistent. s and t carry failure and validation messages, x carries the plain skill tip, and B carries "added successfully".

I am mapping each call one to one onto the named Toasty methods with the same arguments: v becomes info, s becomes error, x becomes normal, t becomes error, and B becomes success. I am not wrapping the calls in a helper of our own, because the named library methods are already clear. Context, message and duration stay as they are. The library's error(..., duration) and error(..., duration, withIcon) overloads need a check to confirm they exist and behave like the old calls. Worth verifying on a device: the missing-plan toast should show the info style, and a failed CodaPay order should show the error style with the server message.